Server error codes such as 1004, 1024 and 7001 are written as bare numbers in WithdrawDialogFragment's response handling, and the same numbers repeat in other dialogs and views. This makes the checks hard to read and easy to get out of sync. The codes should be referenced by meaningful shared names instead.

In WithdrawDialogFragment the failed-withdraw branch compares `res.getCode().intValue()` against the literals 1004, 1024 and 7001. These show login expired, a wrong pay password and insufficient balance, and anything else falls through to the generic "系统错误" toast. The same literals appear in PresentDialog, MulctDialog, RechargeDialogFragment and ForwardDonationView, and ContactListView has bare codes of its own. The only thing tying a number to its meaning is a nearby comment. I want each meaning named once, in the shared `Constant` class in `com.ralneria.coolplay`, and referenced everywhere.

Because several call sites use these values as `switch` case labels, they must be compile-time constant ints. This class only needs the import and three replacements. The mapping from code to toast, and the else branch, stay exactly as they are. I should double-check that each constant's value matches the literal it replaces, especially for TOKEN_INVALID, PAY_PASSWORD_ERROR and BALANCE_NOT_ENOUGH. A small test asserting those values equal 1004, 1024 and 7001 would pin the behaviour down.